A product price with no numeric value, such as one showing only "See low price in cart", comes back from a parcel with a price of 0.0. After process death the restored screen then treats it as a real zero price. A missing price should stay missing across parcelling.

Right now ProductPrice.writeToParcel writes currentPrice with writeDouble(currentPrice ?: 0.0), and the private Parcel constructor reads it back with readDouble(). A raw Parcel double has no null, so null turns into 0.0. The restored object then differs from the one that was saved, and anything that checks currentPrice for null afterwards probably misreads it as a real price of zero. The fix is to write the field with writeValue and read it with readValue(Double::class.java.classLoader) cast to Double?. That round-trips both null and non-null. I could also write a boolean presence flag before the double. That works too, but it needs two matched writes and reads, and the value form keeps it to one call on each side. The write and read order of the other fields stays as it is, so only this field's encoding changes.

The test should build a ProductPrice with null originalPriceText, the text "See low price in cart", null currentPrice and empty eyebrows. It writes the price to a Parcel, resets the data position and reads it back through CREATOR. Then it checks that the result equals the original, which depends on equality covering currentPrice. Robolectric gives the test a real Parcel.